The CyriMex import-project wizard is registered as both an import wizard and a new-project wizard, so it appears in the "New" wizard list as well as under "Import", where it does not belong. It should appear only as an import wizard. The wizard also has its own private copy of the logic that joins path lists with the project path separator, duplicating what the project configuration code already does. That copy should go, so the stored settings are always joined the same way and the code is easier to maintain.

ImportProjectWizard currently implements IImportWizard, INewWizard and IProjectInformationProvider. Implementing INewWizard probably pairs with a new-wizard contribution in the plugin manifest, so the class shows up in the New dialog. That is the wrong entry point: this wizard imports an existing tree and builds a project at its root dir. Both interfaces share the init(IWorkbench, IStructuredSelection) contract, so dropping INewWizard costs nothing inside the class. Any newWizards extension in plugin.xml that points at this class still needs checking and removing, or the workbench will fail to instantiate it as a new wizard.

The wizard also has a private static join(List<String>) that appends CyriMexProject.pathSeparator between entries. Inside the workspace operation it is used for appsWhPath, systemPath, imagePath and numFiles before they go into the CyriMexProject setters. ProjectConfiguration already has a join(List<String>) of the same shape. It is private, which is probably why the wizard copied it. I will make ProjectConfiguration.join public and call it from the wizard. I will not keep a local helper or add a third utility class, because ProjectConfiguration is where the stored path strings are already shaped, and one join keeps the wizard and the configuration page from drifting apart. Before swapping, I need to confirm that ProjectConfiguration.join uses CyriMexProject.pathSeparator and puts no separator before the first entry, as the wizard's copy does. An empty list should still give an empty string.

A test should import a project with several entries in each path list and check that the stored settings match what ProjectConfiguration produces, with empty lists stored as "". It should also check that the wizard no longer appears among new wizards and still appears under Import.